The data layer has been reorganised: the store that `ItemRepository` depends on now lives under `app.db`, and its method names have changed. The repository still targets the old `app.store` store and the `app.database.DbEntry` row type, so it no longer lines up with the rest of the code. Other repositories are moving to `app.db` as well. I want `ItemRepository` working against the new store, with its debounced id stream behaving exactly as before.

Today `ItemRepository` wraps an `ExtendedStore` from `app.store`. It calls `findById`, `insert`, `clearAll`, `getNotifications`, `findNotification`, `update` and `observe`. `loadItem` returns a nullable `DbEntry`. The `app.db` store exposes a different set of record-oriented calls: `hasRecord`, `deleteRecord`, `clearRecords`, `getRecordCount`, `findRecord`, `updateRecord` and `observeRecords`. I am changing the import and pointing each method at its counterpart rather than keeping a shim over the old store. `TimeRepository` and `SyncedItemRepository` are making the same move, so a shim would only delay it.

`hasRecord` answers yes or no, so `loadItem` becomes a `Boolean` and the `DbEntry` import goes. Every caller that reads fields off the old result has to be found and changed.

Some of the new names don't obviously match the repository's verbs. I need to check the store to confirm which call really persists an id for `saveItem`. I also need to confirm that `getRecordCount` returns rows carrying `entryId`, because `fetchAll` still maps over them.

`findRecord` must still yield null for a missing id, so `findItem` keeps returning null. `updateItem` keeps its defaulted null `workId`.

The observe pipeline stays the same: it maps to entry ids, debounces for 50 ms, turns the list into a hash set and emits only on change. Tests should pin down a few things:
- a burst of writes yields one set;
- a reordered or duplicated id does not emit again;
- `findItem` returns null for an unknown id;
- `loadItem` reflects presence.